OfferFactory, and its sibling factories for lounges, profiles and sync, are written against unclear types: ddj, dmw, ddk, and a method named a(). This makes the wiring hard to read, and it does not line up with code that expects the standard Dagger and javax.inject contracts. The factory should be expressed in those standard terms: a Dagger Factory whose instance is obtained through get(), with Provider-typed dependencies. Behaviour must not change. Each call still builds a fresh Offer2, copies the module's current updater level onto it, and refuses a null result with the same message.

OfferFactory implements ddj and holds five dmw-typed providers for the context, offer source, airport store, offer store and database. Its a() method builds a new Offer2 from those providers, passing the airport store before the offer store. It then assigns module.updaterConfig.level to updaterLevel through a BaseUpdater reference and hands the result to ddk.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns ddj<Offer2>. Nothing about the roles of ddj, dmw or ddk is clear from their names. Their usage, though, matches Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.

I am retyping the class against those library types rather than adding small adapter interfaces with readable names. Adapters would leave two parallel vocabularies and would still not plug into anything that expects a real Provider. So I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the fields, the private constructor and create() to take Provider<...>. create() returns Factory<Offer2>, and the overriding method is renamed to get(). The null check goes through Preconditions with the same message.

Several things must stay as they are. Offer2's argument order stays as it is, with the airport store before the offer store, opposite to Lounge2's. updaterLevel is still assigned after construction and read from module.updaterConfig on every call, not captured when the factory is made. The assertion-only null checks in the constructor stay as they are. The calls made on each provider inside the body, and the method used on Preconditions, still need a look to confirm they match the library signatures. LoungeFactory, ProfileFactory and SyncFactory get the same treatment. For SyncFactory, the eer status type becomes rx.subjects.Subject. Callers of create() and anything invoking a() on these factories probably need updating too.

A test should pin down four things. create() with stub providers yields a factory whose get() returns a new Offer2 on each call. Each instance carries the module's updater level as of that call, so changing the config between calls shows up only in later instances. The providers' values reach Offer2 in the expected order. A null result is rejected with the exact message.